The dialog's setup code is cluttered with casts that do nothing. Views handed to the not-null checks are explicitly cast to Object, and anonymous click listeners are cast to View.OnClickListener even though they already are one. These casts make the view setup and button wiring harder to read and review, and they hide the places where a cast is actually needed. Please tidy this so that the null checks and the confirm and close click handlers read as plain calls. Behaviour must stay exactly the same: same views, same messages, same dismiss and confirm handling.

Right now, after three of the findViewById calls, the dialog passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That happens for recyclerViewWeek, recyclerViewTimes and the tvTitle TextView. In setupButtons, btnConfirm and imgClose each get an anonymous View.OnClickListener that is also cast to View.OnClickListener. None of these casts changes overload resolution or runtime behaviour. Every reference type widens to Object implicitly, and an anonymous class that implements the interface already has that type. The casts are pure noise.

I'm only dropping these redundant casts and leaving everything else alone. The remaining casts, such as (RecyclerView) and (Button) on findViewById, (CharSequence) on the title, and the adapter and item-decoration casts, are a different question. Some of them may also be redundant, but I'd rather keep this change narrow and easy to verify than sweep the whole file. The check methods themselves stay, along with their message strings "recyclerViewWeek", "recyclerViewTimes" and "tvTitle". The onClick bodies are also unchanged, including the confirm handler that reports the indices current at the moment confirm is pressed and then dismisses.

The only real edge case is whether removing the (Object) cast could pick a different overload of checkExpressionValueIsNotNull. It's probably declared to take Object, but I should confirm there's no narrower overload before relying on that. Nothing else in the project should need to change, since no signatures move. For tests, compiling is the main check. Beyond that, a quick dialog test should confirm three things: the title text is set by setDialogTitle, confirm still delivers the selection and dismisses, and close still dismisses.